The orientation-lookup helper compares parser results against a bare -1 and returns -1 when nothing is found. That magic number hides what it means and could drift from the parser interface's own "unknown" value. It should use the interface's named unknown-orientation value, with no change in behaviour.

Today the static method a in a_2 uses -1 in three places. It does so when the stream is null. It skips any parser whose getOrientation result equals -1. It returns -1 when every parser in the list gives up. The doc comment also describes the contract in terms of -1. ImageHeaderParser already exposes UNKNOWN_ORIENTATION, and the parsers report "no answer" through that value. So the helper should compare against, and return, that same constant. A literal only agrees with it by coincidence. I'm not adding a local constant in a_2, because that would be a second source of truth.

The logic stays the same. The order of trying parsers stays the same, and so does the mark/reset handling around each parser. I'll reword the Javadoc to name the constant. A test should pin three cases to UNKNOWN_ORIENTATION: a null stream, all parsers returning unknown, and an empty parser list. It should also check that the first non-unknown result wins even when later parsers disagree.